The access refresh step in the player screen waits for the device access state and notifies the payment intent when access is not allowed. It then discards that state, so the caller cannot act on it. Callers need the resolved state back to decide what happens next.

Right now `RefreshAccessBlock.run()` calls `viewModel.awaitAccessState(playbackContext)` and checks cancellation, so a stale result is dropped. If `accessState.allowed` is false it awaits `requestPaymentIntentUseCase.awaitNotifyPaymentIntent()`. It returns Unit, so the `SubscriptionManager.DeviceState` it resolved is lost. Any caller that wants to react to it, for example to emit an effect the way `runStartup` now emits `ShowSubscriptionManager`, would have to query access a second time. That costs extra work and could disagree with what was just dispatched. I'll make `run()` return `SubscriptionManager.DeviceState` and keep the cancellation check ahead of the return. A cancelled wait then throws rather than handing back stale state.

The constructor also takes a nullable `PlayerPlaybackContext?`. I'll tighten it to non-null, since a refresh without a context makes little sense. Call sites probably already pass one, but each still needs a check. The block reaches `requestPaymentIntentUseCase`, which the view model now exposes as internal. A test should pin three things: the returned state equals the awaited one, the payment-intent notification happens only when access is not allowed, and cancellation during the wait propagates instead of returning.